Channel detection at startup goes through an opaque helper whose name, k.m.a.b.a.a, says nothing about what it does. It should read the channel the packaging step writes into the APK, with the same fallback to the manifest-based channel name, so release channels are attributed correctly and the code stays maintainable.

Today the config setup in AppConfigHelper gets `info` from k.m.a.b.a.a(context). When that value is empty, it falls back to getChannelName(context), and if that is also empty it goes on to a further branch. I can't tell from the call what the helper reads or how, and that makes channel attribution hard to reason about. Our packaging probably writes channels with Walle, so the direct way is to read the value through Walle's WalleChannelReader.getChannel(context). That beats wrapping or renaming the unclear helper. I'm keeping the existing TextUtils.isEmpty fallback as it is, because getChannel may return null for an APK with no channel block, such as a debug build.

Other work outside this file: the Walle channel-reader dependency has to be in the build, and the Walle plugin has to be set up for release builds. The old helper probably can be removed if nothing else calls it, which still needs checking. A test should cover two cases. A Walle-stamped APK should yield that channel. An unstamped one should fall through to getChannelName.